When a registered person and a stranger stand in front of the device together, the face strip on the main screen should show a tile for each of them, and each tile should carry that person's own current temperature reading. The stream test today covers only a lone known face and checks only how many items the strip adapter holds, so a tile with the wrong reading, or one laid out without width, would still pass. The test should cover this mixed case, and it should still confirm that a recognised face leaves no capture record.

The known-face test in VisibleStreamTest adds one face with track id 3 and a feature close to Alice's. It waits for RecFaceCache.userFaces to fill, takes its first entry, and checks the id, the name and a similarity between 90 and 100. It then checks that the box's match_cosdis_max equals that similarity and that the adapter count is one more than userFaces. Last, it checks that FaceInfoManager returns no records at all. Nothing here looks at what a tile shows on screen or at which temperature it shows.

I am adding a second face, track 4, with an unrelated feature and a raw reading of 372, next to Alice's 365. The wait then becomes userFaces.size() == 2, and because the order is not fixed I pick Alice's entry as the one whose name is not empty. The id check moves to FaceDataUtil.cachedFaces.get(0).id, which is the registered row. Because the stranger can now produce a capture record, "no records at all" is no longer true for this test. So I narrow it to records("3"), meaning no capture for the known track.

For the display I would rather look at the strip itself than at the adapter count. A small tileScore helper walks the visible children of R.id.recList, finds the tile whose wall_item_name text matches, and returns its wall_item_score text. It skips tiles whose width is 0, so a tile that is attached but not laid out does not count. The stranger's tile is found by an empty name. The test waits until both tiles exist, then expects "36.5" for Alice and "37.2" for the stranger. Those distinct values catch a tile that shows its neighbour's reading.

Readings come from ThermalScene, so setUp also calls ThermalScene.reset(). Otherwise faces left over from an earlier test could feed these tiles. Nearby tests move with this work. ThermalCameraTest expects the ℃ and ℉ signs and a face the thermal camera does not see that hides no later label. CameraHistoryActivityTest builds its stored text from a real ThermalData reading. FaceRegisterActivity refreshes through a listener. The code that feeds each tile its own reading is probably where the real fix lies, and it still needs a look.